Contract page image URLs are built by prefixing each relative path with a fixed, hardcoded host. The app can't be pointed at another server, such as a test or staging backend, without editing code. The image URLs should follow whatever host the networking layer is configured to use, the same as the app's other hardcoded links.

In ContractShowActivity, the loop over contractImageEntity.getData().getImgList() builds each entry in images by concatenating a fixed host string with the relative path s. Whatever backend the rest of the app talks to, these image URLs always point at that one literal host. The same pattern appears elsewhere: policy links, help pages and preview images. All of those are being routed through a shared helper in HttpUtils, so the host can be rewritten in one place.

I'll keep the full default URL in the source and wrap it in HttpUtils.hostUrl, rather than changing the concatenation itself or inventing a per-screen config. That keeps the default behaviour readable and matches the other call sites. This file needs the HttpUtils import. A test should pin down two things. When no override is configured, the images list is unchanged. When an override is set, each relative path keeps its original suffix with only the host swapped. I still need to check how hostUrl treats paths that carry query strings.